In the activity list, a follow or unfollow request can finish after its row has been recycled to show a different notification. When that happens, the completion or failure handling acts on whatever the row shows now. The wrong entry gets rebound with a toggled follow state, the wrong profile is saved, and the error toast can name the wrong user. Results should always apply to the user whose follow button was actually tapped. The visible row should change only if it still shows that same activity.

Today ActivityRowView keeps one `activity` field, and `bind` replaces it. The Volley callbacks onFollowed, onUnfollowed, onFollowFailed and onUnfollowFailed all read `activity` when they run, not when the tap happened. Rows in a list get reused, so by the time a response arrives `activity` may be a different notification. onFollowed would then toggle and save the new item's profile. onUnfollowed would save a profile that has nothing to do with the request. The failure handlers would reset the button icon on an unrelated row and put the wrong name in the toast. The existing comment in onFollowed assumes `bind` refers to the same item, and that is only true if the row was never rebound.

My fix is to record which notification the tap was for, as `followTarget`, at the moment onFollowClicked starts a request. The pendingRequest guard already allows only one request per row, so one field is enough. Each success callback derives its updated Notification from `followTarget` and always saves that profile. Broadcasting the follow change and showing the toast with `followTarget.profile.name` also always happen. Rebinding or resetting the icon happens only when `activity == followTarget`. I considered capturing the notification in a lambda for each request. The field fits the existing method-reference callback style better.

Comparing by reference is deliberate. A rebind to an equal but different instance counts as "moved on". That is acceptable, because the saved profile still keeps the data correct. A test should recycle a row mid-request and then complete or fail the request. It should check that the displayed row is left untouched, that the tapped user's profile is saved, and that the toast names the tapped user.